The preview panel in the preview2 package still relies on its own private copies of several helpers: its own drawable loader, its own grid adapter, its own two-item thumbnail strip and its own callback interface for opening the overlay. The rest of the app already uses shared versions of these, so the panel duplicates code and can drift from the others. The panel should use the shared drawable helper, grid adapter, thumbnail bar and selection callback. The visible result stays the same: same icons, same grid, tapping a thumbnail still opens the overlay gallery at that image.

Right now PreviewPanel pulls every image it draws from a package-local DrawableResources class using numeric indices: 1 and 13 for the collapsed and expanded icon, 6/7, 8/9 and 14/15 for the pressed and normal button states, nine-patches 2 and 3 for the share background, 4 for the action icon, 10 for the placeholder and 11/12 for the gallery arrows. It fills the grid through a ResultListAdapter, shows the first two thumbnails in a ThumbnailStrip, and implements PreviewController, so the strip can call showOverlayAt(index) to show overlayGallery and select that image. Each of these does what a shared class elsewhere in the app already does. The sibling preview package and the floating app list already use BitmapDrawables, AppListAdapter and the thumbnail bar, so preview2 keeps a second copy of each.

I want the panel on the shared pieces, not just the duplicates trimmed inside preview2. Trimming would still leave two copies to keep in sync. Other files are moving to the apps.util location for BitmapDrawables and to floating for AppListAdapter, so the panel should import from the same places. That means BitmapDrawables and AppUtils from apps.util, AppListAdapter from floating, and ThumbnailBar plus ThumbnailSelectListener from the preview package.

Most of the switch is a rename of calls. getDrawable, getBitmap and toDrawable keep their names, and getNinePatch becomes getNinePatchDrawable. On the strip, setListener becomes setSelectListener, addBitmap becomes setThumbnailAt and setBitmaps becomes setThumbnails. The panel now implements ThumbnailSelectListener in place of PreviewController, so showOverlayAt turns into selectItem. The body does not change: it makes overlayGallery visible and calls setSelection(index), and it still leaves rootLayout alone. The one thing I have to verify is that the shared BitmapDrawables hands back the same image for every index the panel uses. If its table is ordered differently, a button will quietly show the wrong picture. I still need to confirm that by checking each index against its image.

The existing null guards stay. Every lookup is only applied when it is non-null, so a missing resource leaves the view empty and nothing crashes. That matters even more now that the lookups go through a class shared by other screens. The thumbnail rules stay as they are: only indices 0 and 1 go to the bar while the overlay gets every index, and a list longer than two is passed to the bar as subList(0, 2). That sublist is a view onto the caller's list, so ThumbnailBar must not keep it around and mutate it in a way that differs from what the old strip did. setGridItems still builds a fresh adapter on each call, now an AppListAdapter. It has to accept the same list contents that ResultListAdapter took.

Other files need the same move. ExpandToggleListener switches its icon 1/13 toggle to BitmapDrawables, and PreviewAdapter switches from createDrawable to toDrawable. Once nothing refers to PreviewController, ResultListAdapter, ThumbnailStrip or the preview2 DrawableResources any more, those classes can probably go. I should search the project before deleting them.

For tests, I want to pin down a few behaviours. A tap on the bar's second thumbnail should end up in selectItem(1), which shows the overlay with item 1 selected. setItems with three bitmaps should put exactly two in the bar and three in the overlay. setBitmap with index 2 should reach only the overlay. The pressed and normal drawables should still come from the expected indices, and the expand icon should still flip between 1 and 13.